Several types in this code carry names that say nothing about what they hold. One class called ActivityHolder, in app.pool, wraps a Kotlin class header read by reflection. Another ActivityHolder, in holders, carries raw key bytes. MultiCallback is only where a callback's result or error gets stored. These names make the code hard to read and easy to misuse, especially with two unrelated classes sharing one name. Each of these types should get a name that describes its role, and every caller should keep behaving exactly as it does today.

In TaggedCallback, findKotlinClass builds a binary name from the ClassIdentifier by replacing '.' with '$'. It loads the class, reads a header with KotlinClassReader.create, and, if that is non-null, wraps it as ActivityHolder(header, 11). That type wraps a reflected Kotlin class. Nothing about it relates to activities. onError and the else branch of onSuccess cast target to MultiCallback and set its error or result field. The comment in onSuccess says that every kind except 13 and 22 stores its result on a MultiCallback. The object is really a result holder for a callback, so "Multi" misleads. Separately, holders.ActivityHolder in ModifierItemStore holds the key material for buildEaxKey and buildCmacKey. Two unrelated ActivityHolder classes make imports ambiguous.

I am renaming the types rather than adding wrapper classes or typealiases. Aliases would keep the old, misleading names alive and leave two ActivityHolder symbols around. Here, app.pool.ActivityHolder becomes ReflectKotlinClass, and the findKotlinClass return type and constructor call change with it, keeping the same header and 11 arguments. The MultiCallback casts become CallbackResult, and the comment in onSuccess is updated so it still matches the code. The MultiCallback import goes away. CallbackResult probably resolves from the same package or an existing import, which I need to confirm. holders.ActivityHolder becomes SecretBytes in ModifierItemStore and its test. Other users of these three types still need a search so none are missed.

Behaviour should not change. The casts keep the same runtime semantics, so a wrong target type still fails the same way. Tests should show that findKotlinClass still returns null when the class or header is missing. They should check that kinds other than 13 and 22 store result and error on the holder. The existing EaxKey test, now built from SecretBytes, should still pass, with the same key bytes, output prefix and parameters identity.